When a video is downloaded from the media browser, it is never copied into the system album. The download is saved under the bean's file name, or an MD5-based name ending in a stray "..MP4". The success handler then looks for a different name built from the activity's url. The copy should find the file that was actually downloaded and use a normal ".MP4" extension.

Right now the download method builds the target File in the user download path. It uses bean.getFileName() when that is non-empty. Otherwise it falls back to Md5.getMD5(src) + "..MP4", with a doubled dot. src comes from the file id or the file path, not from the url field. onSuccess then rebuilds a name as Md5.getMD5(url) + ".MP4" and copies that file from the download path to the system album path. The two names only match by accident. If the bean has a file name they match only when it equals Md5.getMD5(url) + ".MP4", and the MD5 fallback differs in both the hashed input and the extension. So the copy's source file is probably missing.

The simplest fix is to stop deriving the name twice. I'll keep a fileName field, set it from file.getName() right where the target file is created, and use it in onSuccess. I prefer this over recomputing the MD5 from src in onSuccess, because that would still ignore the bean's own file name. I'll also fix the fallback to a single ".MP4". One caveat: the field holds only the latest download. If several tasks overlap, onSuccess could copy the wrong file. taskId is already a single field, so that limit exists today. A test should download once with a named bean and once with an unnamed one, and check that the album copy has the same name in each case.